The editor test that picks an icon from the food category clicks a grid item and then saves straight away. It never checks that the picker dialog closes after the click, or that the icon button now shows the chosen icon. A regression in the picker would go unnoticed, so the test should assert both before it saves.

Right now the test measures and lays out the food grid, clicks its third child, and then presses btn_save. After that it asserts only that the editor is finishing. That passes even if the click never closes the dialog or never updates the icon button. The save path can succeed on its own, so it hides a broken selection step. Checking the stored routine afterwards would cover persistence, but it would not say whether the user saw the dialog close or the button change.

So right after the click I want two assertions. First, ShadowDialog.getLatestDialog() is no longer showing. Second, the btn_icon text reads "Icon (" plus R.drawable.f3 plus ")", since the third food item is probably f3 and the button probably shows the resource id in that format. Either way that label is something to confirm against the editor code. The first check needs assertFalse imported. The btn_icon text is read through a Button cast.